When the album list request fails in the album fragment, the error handlers are not wired up correctly: the message-prefix handler is passed straight into the kick-out handler's `handle` instead of being linked into the chain. As a result the actual failure never goes through network, kick-out and message-prefix handling. The fix should make every album-list error, including API errors with their codes, run through that full chain.

In the error branch of the album list request, I build a `NetworkErrorHandler`, a `KickOutErrorHandler` and a `MessagePrefixErrorHandler`, and link network to kick-out. The comment says the chain runs network, then kick-out, then message-prefix. But then the code calls `kickOutErrorHandler.handle(messagePrefixErrorHandler)`, handing it a handler rather than request information. So nothing describing the failure is ever handled, the chain never starts at the network handler, and the prefix handler is never linked in.

I'll make kick-out's next handler the message-prefix handler. Then I'll start at `networkErrorHandler.handle` with a `RequestInfo` built from the throwable, its message and `getActivity()`. For the code, I use `ApiError.getCode()` when `e` is an `ApiError`, and -15 otherwise. I'm assuming -15 is the code the handlers use for generic failures; that still needs a look. `getActivity()` may be null if the fragment is detached, so that's worth checking. A test should check that an `ApiError` code reaches the kick-out handler and that a plain exception ends with the prefixed message. `showError(false)` still runs afterward.